The sleep-timer test in DialogsAndAdsTest drives the SeekArc by hand, with a down/move/up touch sequence and a cast to SeekArc. A new player test needs to set the same timer the same way. The drag should live in one shared place so every test sets the arc consistently and stays readable.

Right now the sleep-timer test casts `R.id.seek_sleep` to SeekArc and lays it out as 200 x 200. It then sends ACTION_DOWN at (100, 0), ACTION_MOVE to (200, 100) and ACTION_UP at (200, 100), and expects `SettingsPrefs.getSleepTime` to read 30 with "30 minutes" displayed. The new PlayerTest for stopping playback and cancelling with zero has to set the timer as well, and copying that event sequence would put the layout size and coordinates in two places. I'll add a protected static `dragArc(View, x, y)` to AppTestBase. It lays out 200 x 200 and sends a down and an up at the target point. It takes a plain View, so callers no longer need the SeekArc or MotionEvent imports here, and I'll remove them.

The helper skips the starting touch at (100, 0) and the move, so the arc has to accept a direct tap at the target. I should check that SeekArc registers a down/up at a point the same way as a drag; the existing assertions on 30 minutes and its label pin that down. Dropping the two imports should leave nothing else in this file depending on them.